In HomeRepository, when a call returns a response with no body (for example an HTTP error status), the LiveData is never set, so observers never hear back and the screen is left waiting. A bodiless response should emit null, the same as a network failure.

Each of the three calls in HomeRepository creates a LiveData. Its onResponse sets the value only when response.body() is non-null, so an error status or empty reply leaves that LiveData unset and observers never fire. The unchanged onResponse code does not show what onFailure does. Sibling repositories (CompetitionRepository, LeaderBoardRepository, WalletRepository) document that a failure sets null. So observers here probably already treat null as "request ended without data" and hide a loader or show an error, but that needs a look. The fix is to add an else branch that sets null in each of the three callbacks. That makes a bodiless response behave like a failure instead of being silently dropped.

I am applying the same else branch across the other repositories and updating their comments so none still claim a missing body emits nothing. Adding a separate error wrapper type would be cleaner, but it would reach every observer. Reusing null keeps the current contract. I still need to check that the Home observers handle null without dereferencing it. A test should give each of the three calls a successful response with a null body and confirm the observer receives null exactly once.